Font records cannot carry everything that callers need. There is no weight. Charset can only be read as a value that falls back to 1 when unknown, so the raw code is out of reach and charset and PANOSE cannot be set through the class. A font attribute that names a theme font, such as "+mn-ea", is used as a literal font name instead of the theme's actual typeface. Code that writes or lays out text needs all of these to pick the right font.

FontInfo today holds family, pitch, trueType, charset, panose and embedded fonts. `getCharsetValue` returns 1 when `charset` is -1, which hides the "unknown" state from anyone who needs to tell it apart. Callers that now work with real FontFace and FontSpec objects want to set charset and PANOSE through methods, so I add a plain `getCharset`/`setCharset`/`setPanose` and a `weight` field. I keep `getCharsetValue` unchanged for writers that need the default.

For theme references I add a static `resolveName(Object, FontCollection)`. It takes either a FontInfo, using its name, or any other value through `String.valueOf`. If the name starts with "+" and is longer than three characters, its last two letters select `fonts.ea` for "ea", `fonts.cs` for "cs", and otherwise `fonts.latin`. When that spec is missing or has no typeface, it falls back to the raw name, and a null collection also leaves the name as is. It is static because the input may not be a FontInfo at all. Tests should cover "+mn-ea", "+mj-cs", "+mn-lt", a missing spec, a null collection, and a plain name passing through unchanged.